When Android kills the app in the background and later restores the reading screen's search panel, the recreated fragment has no context, application or sure list. The search panels inside it are then broken. The pager under the panel is also meant to open on its second page, but it always opens on the first. After restoration the panels should work as they do on a fresh launch, and the pager should start on page index 1.

MainAraFragmentList keeps context, application and sureBilgileriList in static fields, and only newInstance fills them. When the system recreates the fragment from saved state, it calls the no-arg constructor and skips newInstance. In a fresh process those statics stay null, so the child search panels built from them fail. I'll have onCreate fill them again from the host. It already calls DatabaseManager.init, so right after that I can set context to getActivity(), application to getActivity().getApplication(), and sureBilgileriList from DatabaseManager.getInstance().getSureBilgileriList(). I could move everything into the arguments Bundle instead, but a Context and a list can't go there cleanly, and re-reading from the host is the smallest fix. AraFragment, AraikiFragment and MainMiklepFragment have the same pattern and need the same treatment. The class comment must say that onCreate refreshes these fields.

The pager bug is an ordering problem. setCurrentItem(1) runs before setAdapter, so it has no effect and the pager opens at page 0. Moving the call after setAdapter fixes it. A test should add the fragments, save state, simulate a new process, restore, and then check that each panel's sure list has 114 entries and that a page search for "45" opens page 45.